A pech has a pack, and it sometimes hands out a cheap reward from it, but nothing ever fills the pack. When items the pech values lie on the ground next to it, it ignores them. The pech should pick up dropped items it values, such as gold nuggets, and put them in its pack. It should leave everything it does not value where it lies. This gives the pack real contents and makes pechs behave like the scavengers they are meant to be.

Today the pech's `pack` is a nine-slot SimpleContainer, and its comment says the pech sometimes hands out a cheap reward from it. Nothing in the entity puts anything into it, so the pack stays empty unless other code fills it, and that still needs a look. The entity already has a `value(ItemStack)` judgement, which probably drives trading. I can reuse it as the test for what is worth gathering: anything valued above zero gets picked up.

I'll override the per-tick AI step (`m_8107_`), call super, and bail out on the client side or if the pech isn't alive. Then I scan for ItemEntity instances in the pech's bounding box grown by 1.0 horizontally and 0.0 vertically. I skip items that are dead, items that are flagged by `m_32063_` (probably a pickup-delay check), and items with no value. Rather than writing slot logic by hand, I wrap the container in InvWrapper and use `ItemHandlerHelper.insertItemStacked` on a copy of the stack. It merges into existing stacks first and returns the remainder. If nothing remains, I discard the item entity. Otherwise I set the leftover back on it, so a full pack takes only part of a stack and leaves the rest on the ground.

I also update the field's comment to say the pack holds what the pech gathered. A test should spawn a pech with a stack of three gold nuggets and a stick at its position, then tick a couple of times. It should assert that the gold entity is removed and that the pack counts exactly three nuggets, which checks that the whole stack was stored. It should also assert that the stick is still alive, which covers the case where the pech does not value the item.